Selecting a coin pack in the buy-coin list does nothing useful. The adapter's item listener interface declares no callback, so the screen hosting the list cannot learn which pack was chosen. The card colour is also computed from an unclear `Mk()` call. Tapping a pack should hand that item to the host, which then asks the user to accept the terms before buying.

Right now `BuyCoinAdapter.CoinItemListener` is an empty interface. The view holder attaches a generic `ItemClickListener` once, in its constructor, so a recycled holder keeps one listener. However, there is no method the listener can call with the tapped `CoinRewardItem`. In `bind`, the card colour comes from `colorAt(Mk())`. `Mk()` is an unclear name, and the sibling reward adapters are moving to `getAdapterPosition()`, so I'll use that here too.

My plan is to give `CoinItemListener` an `onItemClick(CoinRewardItem)` method. I'll swap the generic click listener for one dedicated to this adapter. It takes the holder and the adapter, looks up the item at the holder's position, and forwards it to `mListener`. I'm keeping the one-listener-per-holder design rather than setting a listener in every `bind`. The host side implements the interface by calling `showTermsDialog` on the fragment, but only when `getContext()` is non-null, so a detached fragment ignores the tap. I still need to check that the new click class guards against `NO_POSITION`. A test should confirm that tapping row N delivers item N, including after scrolling recycles holders.